The compressor and decompressor streams only pack codes in one bit order, so data from formats that pack codes least-significant bit first cannot be read or written. Both streams need a selectable bit order, and the default must stay as it is.

Today `CompressorStream` writes each code into the output in a single bit order, and `DecompressorStream` reads it back the same way. The existing test in `ZipReaderTest` round-trips only through the default constructors and checks `getEnterCount`. I plan to add constructor overloads that take the code widths, probably the starting and maximum code size such as 8 and 12, plus a flag for the bit order. Passing false selects least-significant-bit-first packing. I would rather add the flag than create a separate stream class, because the dictionary logic stays the same and only the bit packing changes.

The tricky parts are the partial final byte on `close`, which has to be flushed from the low end in LSB order, and code-width growth, which must stay in step between the two sides. Both orders should go through the same code paths.

The test should round-trip the same data through the new LSB-first pair and compare the result with the input. It should reuse `packed` after `reset`. I am also replacing the manual read loop with `readAllBytes`, which relies on the stream's bulk read.